The payment-confirmation screen's view and presenter methods are named for things they don't do. The method called "pay success" shows the loading box, "pay failure" hides it, "show loading" handles the no-network case, "show no network" closes the window, and "request pay codes" stops polling. Every method should be named for what it actually does, so the flow reads correctly and nobody wires up the wrong call. Behaviour must not change.

Right now `submitPayment` first calls `requestPayCodes()`, which cancels `pollTimer` and, according to its own doc comment, the scan countdown. It then calls `showPaySuccess()`, which in the Activity just shows `progressHud`. With no network it calls `showLoading()`, whose body dismisses the HUD and shows the no-network error. The scan-timeout and QR-ready paths call `showPayFailure()` only to dismiss the HUD before `showQrCodes`. The Activity's `showNoNetwork()` calls `finish()` and already logs "closeScreen()". The code works, but every name lies, and the comments carry the real meaning. I'll rename rather than move bodies around, because swapping bodies between methods risks an actual behaviour change.

The new names follow the behaviour: `stopPolling`, `showLoading`, `hideLoading`, `showNoNetwork` and `closeScreen`. They have to change together in the contract interfaces, the Activity overrides, this presenter, and the `onDestroy` call to the presenter. Some callers of the old `showNoNetwork` that close the screen probably exist elsewhere and still need a look, or they'd silently switch to the error display. A test with a mock view should pin down two sequences. With no network, `submitPayment` should call `stopPolling`, then `showLoading`, then `showNoNetwork`, and leave the stored flag untouched. On a timeout with no network, the view should get `hideLoading` followed by `showQrCodes(3, null, null)`.